The audio activity still uses the deprecated BUTTON1 and BUTTON2 ids in its permission dialogs, with comments explaining which is positive and which is negative. It also opens its preferences with a bare 0 for the mode. Related classes have the same kind of problem: raw numbers for colors, audio focus results, focus types, stream types, SDK levels and an intent category. Readers have to decode these values, and deprecation warnings pile up. The code should use the platform's named values everywhere while behaving exactly as it does now, so that it is easier to read and maintain.

The activity builds two dialog click listeners, both switching on `which`. One of them runs after a group/position request; the other opens the manage-write-settings screen. Both use `DialogInterface.BUTTON2` and `BUTTON1`. The first listener's own comment explains that these are the negative (-2) and positive (-1) ids, and trailing "// Negative" and "// Positive" notes repeat that. The shuffle and repeat setters, and `getRepeatMode` and `getShuffleMode`, each call `getSharedPreferences(PREFS_NAME, 0)`. None of this is wrong, but the deprecated button aliases and the bare 0 make the reader stop and check what they mean.

`BUTTON_NEGATIVE` and `BUTTON_POSITIVE` have the same values as `BUTTON2` and `BUTTON1`, and `MODE_PRIVATE` is 0. That makes this a rename with no change in behavior. With the named cases, the per-case comments are not needed. I keep the useful part of the block comment, the note that every path except the positive button clears the pending pair so a stale request cannot be replayed later, and drop the sentence about the numeric ids. I could swap in `-2` and `-1` with explanatory comments, which is how a sibling audio activity currently does it. Named constants are clearer than either form, though, so that sibling moves to the names too rather than this file copying it.

The sibling files get the same treatment, one value at a time. The color literal -536870913 becomes `0xdfffffff`, the same int. The `1` in the audio focus helper becomes `AUDIOFOCUS_REQUEST_GRANTED`. The soundboard service's `1`, `2` and `3` become `AUDIOFOCUS_GAIN`, `STREAM_RING` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which needs an `AudioManager` import there. The SDK checks at 21, 24 and 26 become `LOLLIPOP`, `N` and `O`, and the category string becomes `Intent.CATEGORY_DEFAULT`. The comparisons stay exactly as they are: `>=` stays `>=` and `<` stays `<`. I need to confirm each constant's value before replacing it, because a mistake in any one would quietly change behavior. The preference keys and the enum-name storage format do not change, so previously saved shuffle and repeat settings still parse through `valueOf`.

Tests should pin down that nothing moved. Clicking the negative button in either dialog should reset `pendingGroup` and `pendingPosition` to -1. Clicking the positive button in the write-settings dialog should still launch `ACTION_MANAGE_WRITE_SETTINGS` with the app's package URI. Setting a shuffle or repeat mode and reading it back through the getters should round-trip, including for values saved before the rename. Audio focus requests should still report success only when the request is granted.